The marker classes use names that hide what they hold. Bounds stores a location's list position, icon index, latitude and longitude as x, y, weight and scale. HitBox stores lat/lng as left/top. So MarkerOverlay reads "weight" into "left" and draws its icon using "getY". Anyone reading the code has to keep the loader's mapping comment in mind to follow it. I want the fields and accessors named for what they actually are, across the marker code. The behaviour of loading, querying, painting, equality and navigation must not change.

Right now MarkerOverlay.setMarker copies marker.getWeight() into setLeft and marker.getScale() into setTop. Its javadoc calls these weight and scale, but MapLoader actually stores latitude in weight and longitude in scale. paint chooses the icon tile with marker.getY(), which is the icon index. equals compares getX() and getY(), which are the list index and icon index. hashCode mixes in getY(). None of this is wrong. It is only unreadable, because the meaning is recorded in one comment in MapLoader and nowhere else.

I will rename rather than add a wrapper or change the types. Bounds becomes listIndex, iconIndex, latitude and longitude. HitBox becomes lat and lng. Every caller follows: MapLoader, SpatialQuery, NeighborNavigator, and HitBox.contains, which I will rename to isInside because it tests whether this point lies inside the box. In MarkerOverlay that means setLat(getLatitude()) and setLng(getLongitude()). paint uses getIconIndex(). equals compares getListIndex() and getIconIndex(). hashCode uses getIconIndex(). The javadocs change to match.

The risk is swapping a pair during the rename. Left must become lat and top must become lng, and x must become listIndex. SpatialQuery's odd inverted latitude test has to keep its exact operators. I am only renaming variables there, not fixing it. Anything else that still calls the old Bounds or HitBox accessors probably needs a search so the build stays intact. A test should load a couple of locations and check three things. The overlay's getLat/getLng equal the parsed lat/lng. Two overlays with the same list and icon index are equal with equal hashes. Directional navigation picks the same neighbours as before.